SelectProjectActivity starts EditProjectActivity and DropboxFilesActivity with bare integer request codes (2 and 3) and an edit page mode of 1. onActivityResult then compares against the same bare numbers. The meaning of each number lives only in comments, and the values have to be kept in step by hand across the start call and the result handler. Related screens, such as the map fragment's point editing, use their own magic numbers too. Request codes and page modes should have named, shared definitions. That way a code can't silently drift or collide, and the comments no longer have to explain what a number means.

Right now the context menu's edit item calls startEditProjectActivity(1, info.position). That method puts the mode into "page_mode" and the position into "selected_item_id", then starts the activity with request code 2. The Dropbox import menu item starts DropboxFilesActivity with request code 3. onActivityResult branches on requestCode == 2 and requestCode == 3. Nothing in the code ties the 2 in the start call to the 2 in the handler, or says what mode 1 means. The comments ("Mode 1 and the row position", "Request code 2 is what onActivityResult matches") exist only to make up for that.

I'll use shared request-code constants in Config: REQUEST_CODE_EDIT_PROJECT and REQUEST_CODE_IMPORT_DROPBOX_FILE. For the page mode I'll use EditProjectActivity.MODE_EDIT, so the mode constant sits with the activity that reads it. Request codes are different. They only need to be unique among the callers of one activity or fragment's startActivityForResult. Putting them together in Config makes collisions easy to spot, and IgsMapFragment is moving the same way with REQUEST_CODE_EDIT_POINT and EditPointActivity.MODE_EDIT. I could define private constants in each class instead, but that would hide duplicates across screens. The constant values have to match what the receivers and handlers expect. MODE_EDIT must equal whatever EditProjectActivity checks for when it reads "page_mode", which is probably 1. I still need to check that the constant exists and is typed to match the int mode parameter.

Behaviour should stay exactly the same. The OK branch of the edit result still checks extras and the file name before uploading, and reloads the list either way. The Dropbox branch still reads dropbox_downloaded_filename without a null check, and I'm leaving that alone. The comments get reworded so they talk about the edit screen and the import result instead of numbers. The position is still sent as a long extra. Whatever Config values I choose, the two request codes must differ from each other. They also must not clash with any other code this activity uses, such as the SD-card import path if that starts an activity for a result. I need to look at that.

A test should start the edit flow and check that the intent carries "page_mode" equal to EditProjectActivity.MODE_EDIT and the long "selected_item_id". Delivering a RESULT_OK with Config.REQUEST_CODE_EDIT_PROJECT should reload the list. Delivering RESULT_OK with Config.REQUEST_CODE_IMPORT_DROPBOX_FILE and a filename extra should reach performDropboxImport. A simple assertion that the Config request codes are distinct would catch future collisions.